The challan entry, receipt voucher and issue slip forms being brought over ask the shared value formatter for things it cannot answer under the names they use. They need integer parsing, period checks for bank and cash dates, balance colours, a duplicate cheque-number check, quantity rounding by item id or item name, item titles built from ids or names, lot/batch labels, a worker's mobile number and an "is this date still editable" test. Until the formatter offers these, the forms do not compile. The results must match the existing helpers so all screens agree.

The formatter already does most of this work. parseSignedInt parses the number, isBankDateAllowed and isCashDateAllowed check dates against the period, balanceColor picks the colour, isSame compares two strings, and isInDateRange checks the financial year. roundQuantity, getItemName, formatItemName and formatLot cover item and lot text. What is missing is the set of names and argument shapes the new panels use. I could rename the calls in every panel, but the panels follow a calling style used across several forms, and the older names already have callers. Thin forwarding methods let both sets of names work without touching old callers or the panels' logic.

Most additions just forward to an existing helper. parseInt calls parseSignedInt, isDateInPeriod calls isBankDateAllowed, isCashDateInPeriod calls isCashDateAllowed, getBalanceColor calls balanceColor, itemTitle calls formatItemName with the type and style names, and isSameValue calls isSame. Because these only forward, they cannot drift from the originals. isSameValue is static, so isSame must be static as well, and I need to confirm that. A few need small adaptation. The rows hold quantities and ids as plain objects, so I add a roundQuantity overload taking an Object that converts through toDecimal with a default of "0". formatQuantity already calls roundQuantity the same way, so a BigDecimal argument should resolve to the existing BigDecimal overload and the new one will not call itself. itemName turns a null type id into 0 and parses anything else with Long.parseLong. The style id goes to getItemName as an object, so I need to check that getItemName has an overload that accepts it. A non-numeric type id throws, which is no different from what the rows expect today.

The issue slip's batch materials only know the item name, so roundForItem looks the item up by name. It walks the client cache's item map and compares the trimmed name with each Item's name. On the first match it rounds by that item's id. A null or unknown name returns the quantity unchanged. That is a linear scan on each call, which is probably fine for a form's row count.

The remaining helpers are small and handle null input. formatLotBatch joins the lot number and batch number with " / " and shows a null lot as empty. formatBatchDescription hands the lot name, as a string or null, to formatLot. getMobileNumber returns null for a null worker and the worker's phone otherwise. isEditableDate returns true only when the value is a Date inside the client's date range, so null or any other type means not editable. I also add a formatItemName overload taking long type and style ids that forwards to getItemName. It sits beside the existing String version, and since the parameter types differ, overload resolution stays clear.

Other code moves with this. StockHelper and the data service gain the issue slip's own lookups, and a new production utilities class holds department names, lot labels and the blocked type/style check. Those do not belong in the formatter. This file only supplies the formatting and value-conversion pieces the panels call on it.

Tests should check that parseInt matches parseSignedInt for blank and signed input, and that isDateInPeriod and isCashDateInPeriod match their originals on the period boundaries. roundForItem should round a known name by that item's places and return unknown or null names unchanged. isEditableDate should return false for null and for a non-Date. formatLotBatch with a null lot should give " / " followed by the batch number. itemName with a null type id should treat the type as 0.